On the company information screen, a failure while loading the company group flow crashes the screen instead of being absorbed. Also, when removing a company from interests fails on the server, the local interest set keeps that company removed. The local state then disagrees with the server. Both failures should leave the screen and the interest state consistent.

In the init block the view model collects getCompanyGroup() with onEach { parseCompanyGroup(it) } and collect(), but nothing handles errors. Any exception from the source or from parsing propagates to the launching scope and probably takes down the view model or the app. I'll put a catch operator after onEach so errors from both upstream and parseCompanyGroup are caught. For now it only prints the stack trace, with no user-facing state. That is minimal, but it stops the crash.

In the uninterest path, companyName has presumably already been removed from interestedCompanySet before the call. If the set is now empty the code calls deleteInterestedCompanySpec(), and otherwise it calls updateInterestedCompanySpec(). If either fails, the local set stays out of sync with the server. Adding doOnError on both completables to put companyName back into the set rolls back that optimistic removal. I could restructure the code so the removal only happens after success, but setUserSpec and the update call probably read the mutated set, so a rollback is simpler.

A test should check two things. A failing delete or update leaves the set containing companyName. An erroring company group flow does not crash.